The balance withdrawal test asserts that the password-check screen stays open by wrapping a negation in assertTrue. That reads awkwardly and gives a vague failure message. The same test cleanup should also drop unused imports in nearby mine-section test and UI files.

In BalanceTest, the over-limit withdrawal case opens CheckPayPwdActivity with "100.01". It then waits for the toast "提现金额超出可用余额" and checks the activity has not finished, using assertTrue(!over.isFinishing()). The check is correct, but it reads as a double negative. If it ever fails, it only throws an AssertionError with no message. assertFalse(over.isFinishing()) states the intent directly. It needs a static import of org.junit.Assert.assertFalse, next to the existing assertEquals and assertTrue imports. The behaviour under test does not change: the activity must stay open after the over-balance error, and the later wrong-password case must leave usableMoney at "100.00".

While tidying up, I am removing unused imports elsewhere in the mine package. One test no longer uses shadowOf, and a UI class imports android.view.View without using it. There is no logic change and no new test. Compiling and running the suite again is enough to confirm it.